If the configured root folder can't be opened or created on the server, the file browser currently swallows the error quietly and carries on working somewhere else. It should fail loudly, naming the folder and the server's reason, so users don't end up working in the wrong directory.

In FileBrowser's static setup, opening the root folder named by Const.rootFolderNameRemote sits in a try whose catch block is empty. When the folder can't be made (a bad path such as "nosuch/cs255" gets SSH_FX_NO_SUCH_FILE back), the exception disappears. The browser then carries on from whatever directory the SFTP channel happens to be in. The user sees files but not their own, and saves may land elsewhere. I want the catch to rethrow as an ExceptionInInitializerError. Its message should be "Error opening the root folder <name> on the server: " followed by the cause's message. Rethrowing there means the first touch of the class fails with a readable reason. Quietly falling back to home hides the same misconfiguration.

The connect path itself should still succeed. So the test in LoginTest logs in locally with rootFolderLocalTF set to "nosuch/cs255", checks the machine name, whoami and as255Remote as before, then calls FileBrowser::getPWD. It asserts ExceptionInInitializerError and the exact message text. That pins both the failure type and the wording users will see. Callers that touch FileBrowser probably need a look so this error is shown rather than lost.